The visit list adapter carries leftover redundant code: a needless cast when binding the row divider, and a date assignment in getView that probably repeats work done elsewhere in the method. Clean it up without changing what each row shows, as part of a project-wide tidy-up.

In getView the holder binds the divider with a cast to View, but findViewById already returns a View, so the cast does nothing. Dropping it changes no behaviour. Later, after the type label is chosen between the phlebotomist label and the other option, txtDate is set to getVisitDate() plus a space plus getVisitTime(). This fits the same pattern as the other cleanups in this pass: a duplicated setEnabled, a second findViewById for editAddress, and temporaries that are returned straight away. So this assignment is probably a repeat of a date binding made earlier in the same method.

Before deleting it I need to confirm that txtDate really gets the same text elsewhere in getView, on both the fresh path and the recycled path. Otherwise rows would show a stale or empty date. The divider logic stays as it is: hidden under the last row, visible otherwise. A quick check should show each row's date and time still appear, with the divider hidden only under the final row.